The work tests rely on a local helper class for two everyday device actions. One is running a search on a screen. The other is typing into one of several fields that share the same id. These belong in the app driver so that every test uses a single, consistent way to do them. Vote, todo and schedule tests should search and fill repeated fields through the driver itself.

Right now Person.search types the query into search_src_text, presses the keyboard's enter key on it and settles for 700 ms. Person.typeNth walks the current window's decor view to collect shown views with the given id, then calls setText on the n-th one (counted from 0). Calling setText directly skips the way the driver's own type normally enters text. The collecting code also lives privately in the test helper. I want AppDriver to own both actions: app.search(query), and a type selector of the form "id #k" that picks the k-th shown match. The selector is 1-based, so the vote test's old indices 0 and 1 become #1 and #2.

After the move, Person keeps only the scrolling and row-counting helpers, and its doc comment should say so. Its View and ViewGroup imports can go. The call sites in VoteJobsTest, TodoJobsTest and ScheduleJobsTest switch over. AppDriver's new search and numbered-selector support still need a look to confirm they behave like the old helpers. The vote test should pin down that both options land in the right fields and that searching still filters results.